Event posts across the app pass bare integers as the type argument to WEANewGroupFriendEvent and related events. For example, 0 means reload from local data and 1 means refresh from the server. Readers have to guess what each number means. The posting sites should say what they intend, so that subscribers and future callers cannot mix up the meanings.

In NewFriendListActivity the constructor is called as WEANewGroupFriendEvent(0, 0) after clearing the badge, and as WEANewGroupFriendEvent(0, 0, friendId) after accepting a request. The second argument is a magic number. Elsewhere, the push handler posts 1 for the "kActFriendsUpdated" notification, and user-update events use 0, 1 (portrait changed) and 2 (around a logout path). Nothing in the call site says what 0 means. I'll add named constants on each event class, such as REFRESH_LOCALLY and REFRESH_REMOTELY on the friend, group and contact events, and REFRESH_PV_IMAGE and LOGOUT on the user event. Then I'll swap every literal for its constant. An enum would be stricter, but it would change constructor signatures and every subscriber's comparisons, so int constants keep the values and behaviour identical.

The values must stay the same as the old literals. Subscribers that still compare against raw numbers probably need a look and should move to the constants too. A simple test should pin down that each constant equals the number it replaces.